In TaskRecordClassificationView, the method that fills the key-population (重点人群) section is named addDefaultPaymentMethod. Its loop variables are named symptom and rootSymptom. None of these names has anything to do with what the code does, which makes the code misleading to read and maintain. The same copied names appear in several sibling task-record views. I want names that describe the data each one handles, with no change in behaviour.

Today the classification view checks whether getPeopleTypeList allows the section to show. If it does, it makes the section visible and passes the map entry "peopleTypeList" to addDefaultPaymentMethod. That method clears taskRecordComplicationLl, splits the string on the full-width comma "，", skips empty pieces, and inflates one content_symptom_item_detail row per piece, with the piece as the row text. The names were probably carried over from a payment or symptom screen. A reader could easily assume the method deals with payment data, or that the pieces are symptom codes needing lookup. In fact they are display text used as-is.

I'll rename the method to addDefaultPeopleTypes, the array to peopleTypes, and the loop variable to peopleType. The logic stays exactly as it is: the same separator, the same empty check, the same layout. The siblings get the same treatment. In the complication view it becomes addDefaultComplications with complicationCodes. The family view gets diseaseCodes. The drug, exposure and disabilities views get addDefaultDrugAllergies, addDefaultExposures and addDefaultDisabilities. In FollowTableEatMedicationView, the local mOutUhDiabetesFormInfo becomes outHypertensionFormInfo. These methods are private, so each view has only its own call site to update.

A test only needs to confirm that the row output is unchanged. For example, "A，，B" should still produce two rows.